The view models still build their derived LiveData through the static `Transformations.switchMap` helper. After the move to a newer androidx lifecycle library that helper no longer fits how Kotlin code is meant to call it, and the explicit types around it (nullable `Resource` wrappers) no longer match what the library produces. In this view model that affects the service-add, user-info, tariff, country, geo-info and promo-code streams. It should compile cleanly against the current library using the idiomatic form, and every stream should keep its behaviour: a request is sent only for a real trigger value.

Each stream here is built with `Transformations.switchMap(source) { ... }`. The trigger is `addService`, `needCallGetUserInfo`, `nextTariffId`, `needGetCountry`, `needGeoInfo` or `promoCode`. A null or false flag, a null or 0 tariff id, or a null or empty promo code yields `AbsentLiveData.create()`; anything else yields a repository call. Two properties carry explicit types with extra nullability, such as `LiveData<Resource<ServiceAddResponse?>?>` and `LiveData<Resource<List<Tariff>?>?>`. Those shapes probably came from the Java-facing signature with its platform types. With the newer lifecycle library, switchMap is offered as a Kotlin extension on LiveData with proper nullability, so the old call style and these declared types no longer line up.

I'll switch every call to `source.switchMap { ... }`, importing `androidx.lifecycle.switchMap` in place of `Transformations`. I'll also narrow the declared types to `LiveData<Resource<ServiceAddResponse>>` and `LiveData<Resource<List<Tariff>>>` so they match what the extension infers. Suppressing warnings or keeping the nullable wrappers through casts would only hide the mismatch. The lambda bodies stay as they are, so the null/false/0/empty guards keep the same meaning, and `AbsentLiveData.create()` should still infer its type from the other branch. The other view models in the project need the same treatment, and I'll apply it consistently there.

The narrower types may ripple outward. Observers such as the one that consumes `tariffList` (`tariffListObserver`) and any fragment observing `addServiceResposne` may declare `Resource<...?>?` parameters, and those still need a look so they compile and keep their null handling. Tests should pin down the unchanged behaviour. Each trigger given null or false, or 0 for the tariff id and an empty string for the promo code, must produce no repository call. Setting true or a valid value must issue exactly one call. For `addServiceResposne`, the request should use the `serviceId` already set when `addService` turns true.